Items produced by the OLAP value converter from service results carry each row's value only as their PARENT attribute. The item's own value stays unset, so anything that reads the value gets nothing. Every converted item should also hold the row value as its own value, with PARENT kept as it is.

In convertResults the last ColumnValueItem's row data supplies the values. Labels come from the first column only when there are exactly two columns. For each value a new ValueItem is built and the value goes only into the ValueItem.PARENT attribute. Callers that read the item's value therefore see nothing set, which is probably why lookups or validation against these items come up empty. The fix is to also call setValue with the same row value. I keep PARENT rather than moving the value, because something may still read that attribute and dropping it is not needed. The Javadoc and the inline comment about label-less items both need updating to say items carry their value as well as PARENT.

Edge cases stay as they are. Null or empty input still yields an empty list. A labels list shorter than the values still leaves the later items without a label. A test should check that for one-, two- and three-column inputs each item's value equals the row value and PARENT matches it. It should also check that labels are applied only in the two-column case.